When an update push notification carries no volume (no short name), tapping it tries to open a volume screen with an empty volume. Such a notification is about a project, so the tap should open that project's page, using the notification's URL and title.

Today CMMessageHandler has two branches. The "replies" channel opens CommentActivity with the comment and reply extras. Every other channel calls VolumeActivity.startNewTask with fullUrl and shortName. That call happens even when shortName is empty, which is the case for notifications about a project as a whole. The result is a volume screen with nothing to identify a volume.

I'll put a check for an empty shortName between the replies branch and the volume fallback. That branch starts ProjectActivity with FLAG_ACTIVITY_NEW_TASK, since we are launching from a non-activity context, and passes "fullUrl" and "title" as extras. I still need to confirm that ProjectActivity reads those exact extra names. I use isEmpty, which assumes shortName is never null here; that is probably true, but it is worth checking where the handler is built. The class comment needs updating too. A Robolectric test should fire an update message without a short name and assert that the next started activity is ProjectActivity with the right extras. A second test should confirm that a message with a short name still reaches VolumeActivity.